The stock topic screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as `c`, `X`, `A`, `v`, `B` and `w`. Nobody reading the code can tell which call enables refresh, which registers the listener, and which closes the refresh or load-more indicator. That makes the paging and error handling hard to review and easy to break. I want these screens to use the refresh widget's descriptive methods, with refresh and load-more behaving exactly as they do now.

In its setup the fragment enables refresh with `c(true)` and registers itself for both refresh and load-more with `X(this)`. When the loaded topic list is empty, it shows the "还没有人评论" empty tip and closes both indicators with `A(1, true)` and `v(1, true, false)`. Otherwise the page-1 branch calls `B(true)` before replacing the list, and later pages call `w(true)` before appending. The failure path, guarded by a null check on `refreshLayout`, calls `B(false)` and `w(false)`, and so does the branch that cancels the refresh state instead of calling `requestData()`. None of these names say what they do.

I'll map each call to its named counterpart: `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Each call keeps the same arguments and the same overload, because I'm not changing behaviour. The empty-list case is the easiest place to slip. It must keep the three-argument `finishLoadMore(1, true, false)` and the two-argument `finishRefresh(1, true)`. The leading 1 is probably a delay and the trailing false probably a no-more-data flag, so collapsing either to a shorter overload could change timing or footer state. The success/failure booleans on the one-argument finishes must also stay as they are.

The same renaming applies to the other refresh screens: `r` becomes `autoRefresh`, `e` becomes `setNoMoreData`, `a`/`i` set the header and footer, and `L`/`K` become `isRefreshing`/`isLoading`. Any remaining callers still need a look so no short name is left behind. A test should check that a page-1 success finishes the refresh with success, that later pages finish load-more, that the failure and cancel paths finish both indicators with failure, and that an empty result closes both indicators and shows the empty tip.